A WKT clip string whose parts include a POINT or a GEOMETRYCOLLECTION is not drawn correctly. Every part that is not a line is treated as a polygon. Collections should have their members drawn, and a bare point should be tolerated rather than breaking the outline. Mixed WKT is a normal input.

Today `drawGeometry` handles line strings and multi-line strings, then sends everything else to `drawPolygon`. `fillGeometry` works the same way with multi-polygons and `fillPolygon`. So a POINT or a GEOMETRYCOLLECTION lands in polygon code that is probably not built for it. It may throw, or it may draw nothing useful, and a LINESTRING inside a collection is never drawn as a line. The code already loops over members with `getGeometryN` for the multi types, so I'll add a `GeometryCollection` branch that recurses into `drawGeometry`/`fillGeometry`. That gives nested members the same dispatch. I'll also narrow the last branch to `Polygon`, so points and stray lines fall through and are skipped. I'll add the collection check after the multi-type checks, since those types probably extend `GeometryCollection` and would otherwise be caught first.

The test adds `POINT(1 1)` and a collection holding a point and `LINESTRING(0 7, 4 7)` to the outline case. It checks that a pixel on that inner line is green. The existing check that (50,30) stays transparent still guards against polygon fill and against lines drawn beyond their end.